Several view holders, ImageViewHolder among them, declare their animated-image field using an unclear fully qualified Glide class name, com.bumptech.glide.load.d.e.c_2, instead of Glide's public GIF drawable type. This makes the code hard to read and fragile against library updates. They should refer to Glide's documented GifDrawable type, and behaviour should stay the same.

In ImageViewHolder the gifDrawable field is typed as com.bumptech.glide.load.d.e.c_2. The Glide request listener casts the loaded resource to Drawable. It keeps the result in gifDrawable only when it is an instance of that class, and clears it otherwise, so image taps do nothing for still images. The name says nothing about what the class is, and it ties the code to an opaque package path rather than Glide's public API. The fix is to import com.bumptech.glide.load.resource.gif.GifDrawable and use it for both the field and the instanceof check and cast. Keeping the same logic means the branch behaves as before as long as GIF loads actually produce GifDrawable.

ImageCardHolder and CardViewHolder declare the same field the same way, so they get the same import and type. Other places that read gifDrawable, probably calling start or stop on it, still need a look. A test should load a GIF and check that gifDrawable is set, then load a still image and check that it is null.